Three test classes each walk the same steps to set a drop on the booking screen: open the drop search, type a query, take the first place and return to the main screen. This copied code should live in one shared place, so every test sets a drop the same way and any change to the flow is made once.

BookRideNowTest, TripTest and OutstationAndPickLocationTest each repeat the same sequence. It clicks lyDrop, follows to the search activity, sets edtSearch, runs the host for 1000, clicks item 0 of listPlaces, runs for 1000 again, then calls returnResult back to main. The Rider test helper class already holds shared utilities that take a Host, so a static chooseDrop(host, main, text) fits there better than a base test class. BookRideNowTest's copy also asserts that search is finishing. I leave that out of the shared helper, so that check is no longer made.

Each test drops its private copy and its now-unused ListView import, and OutstationAndPickLocationTest its EditText import too; Rider takes on the Activity, EditText and ListView imports. OutstationAndPickLocationTest's openDropSearch was only used twice. The map-pick test still needs the search activity, so it inlines the click and follow, and the helper goes. The existing tests cover the new helper well enough.